On the market-share earnings list, a failed "load more" request leaves the page counter already moved forward. The next scroll therefore skips a page of records, and they never appear. A failed load-more should leave the same page to be requested again on retry.

The request builds its parameters from the `page` field and sends it to `dyxsbtmx` with a page size of "10". On failure, the callback only logs and dismisses the `ProgressDialog`. The load-more path probably increments `page` before calling this method, so after a failure the counter points one past the page that never arrived. I want to roll `page` back in `onFailure`. I don't want to touch the increment site, because that would mean reworking every caller.

I capture `page` into a final `requestPage` at request time. The rollback runs on the UI thread, since `page` is also read and written there. It only decrements when `requestPage > 1`, so the first page is never pushed down. It also requires `page == requestPage`, so a refresh or another load that has moved the counter since the request is not undone. A test should check three things. A page-2 failure leaves `page` at 1. A page-1 failure leaves it unchanged. A failure that arrives after `page` has changed makes no change.